BookManger's getInstance hands back a fresh manager whenever none is stored, so the singleton is never kept and its state, including the reused progress dialog, is lost. Also, after MainActivity is recreated, the progress dialog should show on the current activity, not a stale one.

Right now getInstance returns a new BookManger whenever instance is null but never assigns it, so every call builds a throwaway object. Whatever state a caller sets, such as progressDialog, disappears on the next call. The fix is to store the new object in instance before returning it. I am not adding synchronization here; calls probably come from the main thread, but that is worth a look.

Once the manager really persists, progressDialog lives longer than a single MainActivity. If the activity is recreated, the cached dialog still belongs to the old context, so showing it would likely fail or appear on a dead window. I could rebuild the dialog on every call, but the doc comment says one dialog is reused. So I record the owner with setOwnerActivity and rebuild only when there is no dialog yet or getOwnerActivity differs from MainActivity.instance, then update the comment to match. Tests should check that getInstance returns the same object on each call, and that showProgressDialog reuses the dialog for the same activity but builds a new one after MainActivity.instance changes.